VideoCourseView is full of casts that do nothing. Examples are wrapping the drag-progress widgets in ProgressBar or TextView casts before calling setProgress and setText, and casting the clarity key to String. They add noise and hide the real types. They also trigger "redundant cast" warnings. The same clean-up is wanted across the project so the code reads clearly and the warnings go away, with no change in behaviour.

In VideoCourseView's seek-drag handling, pb_seekbar_drag_progress and pb_seekbar_drag_progress_full are cast to ProgressBar before setProgress. tv_seekbar_drag_progress and tv_seekbar_drag_progress_full are cast to TextView before setText. In the clarity popup, the result of jzDataSource.getKeyFromDataSource(i) is cast to String. I expect the fields are already declared as ProgressBar and TextView and the method already returns String. If so, the casts compile to nothing useful and only clutter the code. I'll confirm those declared types before dropping each cast. If a field were typed as plain View, removing the cast would break the build. I'm not widening any declarations to make this work.

The same sweep covers other files. Examples are the LineData casts on getData in HistogramUtils, the presenter casts in JiaYiPersonalFragment, the list-element casts in SemesterCourseActivity, the View cast in CourseBannerViewPager, and the (int) casts on a layout id and on lastListenTime. For that last one, I should check that lastListenTime is already an int, so the seekTo argument stays the same. There's no logic to test. A clean compile plus a quick drag-seek and clarity-switch check should show the progress, the time text and the clarity labels are unchanged.